ViewabilityCoroutine, the suspend lambda that updates the download and state stores for one document, is built on project-local coroutine types instead of the Kotlin runtime's own. Because of that it does not line up with the standard coroutine machinery that launches and resumes it, and it reads differently from ordinary Kotlin coroutine code. It should be based on the standard Kotlin coroutine types, the same way the other suspend lambdas in the app are being moved, while each of its three kinds keeps updating the stores exactly as it does today.

Today ViewabilityCoroutine extends SuspendLambda2 and implements a raw Function2. Its constructor and create take a CoroutineContinuation, and invoke casts its second argument to one. The invokeSuspend body reads SuspendState3.COROUTINE_SUSPENDED and calls ResultUtils.throwOnFailure before doing any work. The class holds a kind, a DocumentDownloadManager and a Document3. Kind 0 sets offline state -2 and puts NotDownloadedState into the state store. Kind 1 sets offline state 1 and writes the Widevine flag only for documents that require it. Any other kind sets offline state 0 and leaves the state store alone. create copies kind, so a copy runs the same body.

The trouble is the base types, not the logic. SuspendLambda2, CoroutineContinuation, SuspendState3 and ResultUtils are probably local equivalents of kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. A builder like launch hands the lambda a real Continuation and expects a real SuspendLambda back from create. Local types cannot meet that contract, so this class cannot be passed to launch and friends. I want the real types throughout, with Function2 typed as Function2<Object, Object, Object> to match what SuspendLambda's subclasses normally declare.

I could keep the local types and add adapters that convert to and from the Kotlin ones. That would double the surface area, though, and every other suspend lambda would need the same adapters. The related classes (ManageSubscriptionNavigationCoroutine, SeamlessSyncRequest, DownloadStateCheckLambda, ProgressEmitter2) are getting the same direct swap. So I replace the types in place and change nothing else: the constructor still calls super(2, continuation), create still switches on kind, and invoke still casts obj2 and calls invokeSuspend with Unit.INSTANCE. The local variable that holds COROUTINE_SUSPENDED stays unused, as before. I keep its name so this change stays a pure type substitution.

There are a few edge cases. throwOnFailure has to stay first in every branch, so a failure result is rethrown before any store is touched. The kind values and their fallthrough into default must not move. Kind 1 must keep its conditional Widevine write, and the default branch must keep leaving the state store as it was. The create override's return type changes to Continuation, which still needs to satisfy SuspendLambda's signature. Callers that build ViewabilityCoroutine with a CoroutineContinuation need to pass a Continuation instead. I need to check those call sites in DocumentDownloadManager or wherever the coroutine is launched. Once every class has moved, it also needs a look whether the local types are still used anywhere or can go.

A test should build each of the three kinds with a test Continuation, call invoke, and assert the result. Kind 0 should leave offline state -2 and NotDownloadedState. Kind 1 should leave state 1, with the Widevine flag only when the document requires it. Kind 2, and some out-of-range value, should leave state 0 and an untouched state store. Each call should return Unit. A failed Result passed to invokeSuspend should throw without any store being written. A copy made by create should keep the same kind.